The landscape frame editor handles its interstitial ad through types and methods with unclear names, such as h0.a_2, W.f_2 and k_2, and single-letter methods like e, b and c. Nobody can tell what these calls do without guessing, and they probably do not match the published Google Mobile Ads library. The screen should use the ads library's documented classes and callbacks instead. The save button should behave as it does now: show the ad once if one is loaded, otherwise save and share straight away.

Right now the landscape activity keeps its interstitial in a field typed h0.a_2. loadInterstitialAd builds a request with new W.f_2.a_2().c() and passes it to h0.a_2.b along with the ad unit id from StringIds.interstitialAdUnitId and an anonymous h0.b_2. That callback has a method a(k_2) that logs adError.c() and clears the field. It also has b(h0.a_2), which stores the ad and attaches a j_2 with methods b, c(W.a_2) and e. When the save button is pressed, the ad is shown through interstitialAd.e(this) if it is non-null; otherwise saveAndShare runs. Going by the comments, each slot is an ad lifecycle event: load failed, loaded, dismissed, failed to show, shown. The names give none of that away.

The problem is readability and, probably, building against the real SDK. Every letter-named call is a guess at which public method it means, and the W, h0 and j_2/k_2 imports give no sign of being part of the library. Other screens already need the same treatment. StartActivity has the banner, interstitial, consent and MobileAds setup. App_Application calls MobileAds. PermissionHelper.shouldShowAds checks consent. So I'm moving all of them to the documented names together. I want them consistent rather than leaving some files on the unclear forms.

For this file the mapping follows from how each slot is used. The request becomes AdRequest.Builder().build(). The load call becomes InterstitialAd.load with an InterstitialAdLoadCallback, implementing onAdFailedToLoad(LoadAdError), which logs getMessage(), and onAdLoaded(InterstitialAd). The content callback becomes setFullScreenContentCallback with a FullScreenContentCallback overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing becomes show(this). I could wrap the SDK behind a small helper shared with StartActivity, but that would change structure as well as names. Straight renames keep the edit reviewable and the behavior easy to compare.

The edge cases are the ones the comments already describe, and I keep their handling as it is. If loading fails, the field stays null and the button saves directly. If the ad fails to show, the field is cleared and the press still saves. After a dismissal the field is cleared and, as the comment notes, nothing new is loaded, so later presses go straight to saveAndShare. The try block around the show call stays too. I need to confirm that the method each old letter pointed to really matches the callback I'm mapping it to, especially b versus c in the content callback, because a swap there would skip the save after a dismissal.

A test should check three things. With no ad loaded, pressing save calls saveAndShare. A load failure leaves interstitialAd null. A dismissal or a show failure clears the field and still leads to the save. The field's type is worth checking as well: it should be InterstitialAd, with nothing left from the W, h0, j_2 or k_2 imports, so the activity builds against the ads library alone.